On the rebate application screen, choosing an end date earlier than the start date (or a start date later than the end date) is silently accepted. The warning that the end time cannot be before the start time never appears, so invalid ranges reach the form. Out-of-order picks should be rejected with that message and the previous date kept, while the same calendar day stays allowed. The server picker should also start on the server shown after loading.

Both date-picker callbacks reject a choice only when endDate is earlier than startDate and the two dates share year and month, and when startDate.getDate() equals endDate.getYear(). A day of month equals a getYear() value only for years 1901 to 1931, so for present-day dates the rejection branch never runs, and neither do the toast and the rollback to previousDate. The intent is probably to reject an end before the start while tolerating a pick on the same day. The Date objects carry a time of day, so getTime() can put end slightly before start even when both name the same day. I'll keep the getTime() comparison and make it conditional on the two dates not being the same calendar day, comparing year, month and getDate() on both sides. I'll apply the identical condition in the end-date and start-date handlers so they behave the same.

Separately, when the server list loads, the first server is written into etServer and serverId, but selectedServerIndex is probably left at whatever it held before. I'll set it to 0 there so showSelectPopup starts on the displayed server. Tests should pin down three cases from each picker: an earlier end, or a later start, shows the toast and leaves the old date; the same day is accepted; and a properly ordered pair is accepted.